Field injection goes through a single overloaded `inject(...)` method on the application component. That makes it hard to see, at each call site, which injector runs for a given activity, service or job. Each caller should invoke a clearly named, per-type injection entry point. The group list screen must also build its home component correctly.

Right now `GroupListV3Activity.onCreate` calls `getApplicationComponent().inject(this)`. Which overload applies depends on the static type, so a reader cannot tell which members get filled. The application component is moving to distinctly named injectors, so this call becomes `injectGroupListV3Activity(this)`. The call order stays the same: `initHomeComponent()` runs, then injection, then `loadCurrentUser()`. That keeps injected fields set before the user is loaded. Other activities, services and the job injector in `ApplicationModule` need the same rename. Some callers, such as `CreateGroupActivity`, map to `injectBaseActivity`, so the component interface should probably be checked to confirm each type has a matching method.

`initHomeComponent` also starts its chain from `DaggerHomeComponent.smartSearchRepositoryProvider()`. That name is unclear and does not look like a builder entry point, so I replace it with `builder()` before setting `applicationComponent`, `activityModule` and calling `build()`. A test should check that the activity starts and that `homeComponent` and the injected session service are non-null before `loadCurrentUser` runs.